Date formatting across the app still goes through the `DateUtils2` helper in `common_dealer.utils`. Several screens and adapters depend on it, including the CPL extra reward activity, task detail, today-task, the reward rush lists and the API response handler. We want every caller on the single `DateUtils` utility so there is one date helper to maintain. Output must stay exactly the same: expiry labels, "yyyyMMdd" day comparisons, five-minute windows and same-day checks.

In this activity, `DateUtils2` is used in two places. One is `formatMonthDayHour(task.expireTime)` for the "到期:" label. The other is `formatWithPattern(System.currentTimeMillis(), "yyyyMMdd")`, which is compared with `entity.yearMonthDayStr` to decide `isToday` when a date is picked in the dialog. Other callers also use `isWithinFiveMinutes`, `isSameDay` and `formatDateTime`. The goal is to move everything onto `DateUtils` and end up with one helper instead of two. The simplest way is to swap the import and the call sites name for name. I am not adding a delegating shim or alias, because that would keep two names alive.

This only works if `DateUtils` offers each of these methods with the same signatures and the same behaviour. I still need to confirm that, especially the time zone and the hour formatting in `formatMonthDayHour`. Every caller has to move together so nothing is left importing `DateUtils2`, and that includes the fully qualified uses in `CplDateUtils`. A test should check that `formatWithPattern` with "yyyyMMdd" gives the same string as before. It should also confirm that the `isToday` comparison still holds for today's date.